The dynamic share provider no longer builds against the current dynamic model and the delete dialog's listener API. It still calls `is_self()` as a method and overrides the old click callback. It needs to compile again, with unchanged own-post/other-post and delete behaviour.

In `DynamicControllerShareProviderImp`, the choice between the own-post dialog and the other-post dialog depends on `dynamic.is_self()`. The nested delete listener overrides `onMeteorDialogClick(isCancel)`. The related controllers are moving from getter calls to Kotlin property access, for example `dynamic.author.avatar_thumb` and `dynamic.create_time`. So `is_self` is probably now read as a property. `MeteorDeleteDialogFragment.MeteorClickListener` probably declares `onDeleteConfirmed(isCancel: Boolean)` now. If so, the old override fails to compile.

The fix is the minimal one: read `dynamic.is_self` as a property and rename the override to `onDeleteConfirmed`. The signature stays the same, and so does the early return when `isCancel` is true. The null-activity branch still opens no dialog. Other implementers of `MeteorClickListener` in the project probably need the same rename, which I still need to check. A test should pin down two things. An own post must open `showOwnPostDialog`. A cancelled delete must return without acting on the controller.